Official posts in the square recommend list lose their mentions after the list lays out. setOfficialContent gives them text with mentions, but once the row is drawn that text is replaced by the plain span. Official posts should keep the text with mentions that setOfficialContent sets.

In the pre-draw listener on the activity-title TextView, the listener first removes itself. It then checks whether the poster's getOfficial() is not 1. Non-official posts go through the collapse logic when the line count exceeds 3 and the full text is not already shown. Official posts fall into an else branch that calls helper.setText with spanString. The existing comment admits that this overwrites what setOfficialContent put there, so the mentions vanish before the row is first drawn. That else branch is the whole problem.

The fix is to drop the else branch and let the listener do nothing for official posts, and to reword the comment to match. I won't try rebuilding the mention text inside the listener, because setOfficialContent already produced it. The non-official path, the self-removal, and returning true all stay as they are. Rebound rows register a fresh listener, so recycled views behave the same. A test should bind an official post and check that the title still holds the mention spans after pre-draw. It should also check that a long non-official post still collapses.